The store-order helper in SaveChangeMailTest creates its order at cabinet 1001 (北京南站1号柜). Other tests use that cabinet too, so this test's outcome can depend on which tests ran before it. It should use a cabinet that no other test touches, so it runs the same alone or in any order.

Today `stored()` creates a small-door, four-hour store order at cabinet 1001. It pays for the order from the wallet (payType 4), opens the cabinet by QR code and returns the id. Every call puts another item into 1001, and so do other tests such as SaveOrderActionsTest, which creates its unpaid order there too. My guess is that the shared cabinet collects state across the suite: its free small doors run out, or its lists and counts depend on what ran earlier. That would make these tests order-dependent.

The fix is to move `stored()` to cabinet 2001, which is 虹桥火车站柜, and to update the doc comment to say no other test fills it. I still need to check that 2001 exists in the test backend, offers specifyId 1 and has enough small doors for every call in this class. SaveOrderActionsTest moves its unpaid order to 2001 as well. It pays for that order from the wallet, so 2001 is not left to this class alone. A test should pin down that the mail-change flow works whether the class runs alone or after the rest of the suite.